Code that reads or writes `MonoResult` calls `realmGet$…`/`realmSet$…` methods directly. The model also implements a Realm proxy interface and injects the object context by hand. This makes plain model code hard to read and hard to change. Callers, including the test helper that seeds a 09:00 "开会" event, should use ordinary field access.

The helper in `DayUi` opens the default Realm and begins a transaction. It calls `createObject(MonoResult.class)` and then uses `realmSet$event`, `realmSet$date`, `realmSet$time` and `realmSet$selectTime` before committing. The date is formatted as "%d.%02d.%02d", the time is "09:00", and `selectTime` is a `GregorianCalendar` at 9:00 with `month - 1`. `MonoResult` is being reduced to a plain `RealmObject` with public fields, so these setter calls have to go. They become direct assignments to `event`, `date`, `time` and `selectTime`, with the same values.

The risk is that the object is managed. Plain field writes only reach the database if Realm's build-time handling rewrites field access on managed objects, which is probably what the project relies on. I still need to confirm that this holds for test sources too.

`AlarmUtil`, `DayRulesTest` and `EventTest` need the same switch to fields, and the other callers still need a look. The `EventTest` assertions on the stored `event`, `date`, `selectTime` and notice fields are what should show that values written this way survive the round trip.